In the waiting-response list bottom dialog, tapping an item in the list does nothing. The item click handling the dialog already provides is never called. Users should be able to tap a row and have it selected or acted on, as the dialog intends.

The class ListBottomDialog<T> declares that it implements AdapterView's item-click interface, so it probably has an onItemClick method that handles selecting a row. When it builds the content view, it inflates the layout and looks up listView from R.id.lv_basic_list. It never registers itself with that ListView, so touch events on rows never reach the handler. The fix is to call listView.setOnItemClickListener(this) right after the lookup, before the rest of the setup runs.

I could set a separate anonymous listener instead. That would duplicate logic the class already owns, so passing this is simpler. I still need to check that onItemClick does what callers expect, for example updating the checked position or firing a callback. I also need to check that nothing else sets a listener on listView later and overrides this one. A test should tap a row and confirm the handler runs with the right position.